The purchase limit dialog has its own layout, separate from the app's other message dialogs. That makes it look inconsistent and means the same layout is maintained twice. It should show its message through the app's shared message dialog layout, so all such dialogs look and behave alike.

At present, PurchaseLimitDialogFragment binds to DialogFragmentPurchaseLimitBinding, which is generated from a layout used only by this dialog. It uses RxView for click handling, which probably goes to the dialog's button. Since a general message dialog layout already exists as MessageDialogBinding, the simplest move is to change the binding type and inflate that layout instead. Restyling the dedicated layout to match would keep two copies to maintain.

The binding is a lateinit property, so its type and the inflate call must change together. Wherever the fragment sets text or hooks up the button, the references need a look, because the shared layout's view IDs may differ from the old ones. The purchase limit message string also has to be set in code if the old layout held it statically. Once nothing else uses the old layout file, it can probably be deleted. A test should check that the dialog shows the purchase limit message and that tapping its button dismisses it as before.